Several Robolectric test classes each carry their own private copy of the same "log the seeded rider in through the form and return the main screen" helper. DutyTest has one that takes a phone number, DrawerTest and HomeTest have ones hard-wired to the default phone, and PushTest and OrderDetailTest reach into other test classes to borrow them. This duplication and cross-test coupling makes the suite brittle. I want a single shared way to log a rider in that every test can use, with the phone number as a parameter.

Right now DutyTest.logIn(phone) types the phone and Screens.PASSWORD into the login form with Screens.typeLogin. It waits until the LoginActivity is finishing, then casts Screens.next(login) to MainActivity. DrawerTest and HomeTest each hold a no-argument twin that always uses Screens.PHONE. PushTest calls DutyTest.logIn, and OrderDetailTest calls HomeTest.logIn from its setUp. So one test class depends on another test class's package-private static only to get a logged-in screen. Any change to the login flow has to be repeated three times.

Screens is already the shared helper for typeLogin, waitFor, next and click, so the natural home is a public static logIn(String phone) there. It keeps the phone parameter from DutyTest's version, because DutyTest needs OFF_DUTY_PHONE. The other callers just pass Screens.PHONE. I prefer this to keeping a no-arg overload, since one signature is simpler. I also prefer it to making one test class the owner, because that is the coupling I am removing. Screens will need to import MainActivity, and the body should behave exactly as the copies do today: same password, same wait on isFinishing, same cast.

In DutyTest I delete the local helper and the now-unused LoginActivity import, and switch its three call sites to Screens.logIn. Its waitingTab helper stays because PushTest still uses it. DrawerTest, HomeTest, PushTest and OrderDetailTest get the same treatment. HomeTest's LoginActivity import may still be referenced elsewhere in that file, so it needs a look before it goes. No new test is needed. The existing duty, drawer, home, push and order-detail tests exercise the shared helper and should pass unchanged.